The settings-unit container binding is shared by several row layouts, and it drops views on some of them. On the sport chip, the trailing child is a Space rather than a switch, so the binding reports no trailing view even though it is declared non-null. The chip's icon is not exposed as the leading view either. Separately, the settings-unit rows refer to the label and separator by their layout ids, `title` and `divider`, which the binding does not offer. Every layout that uses this binding should get all of its views, reachable under the names its callers use.

Today `trailingView` is typed as `CompoundButton`. One of the constructors that take a variant number keeps its third view only if that view is a `CompoundButton` and stores null otherwise. This works for switch rows. The sport chip, which is variant 13, passes a Space in that position, so its trailing view is null despite the `@NonNull` annotation. The same constructor sets `leadingView` to null unconditionally, yet the chip passes its icon as the first view. That icon lands only in `markerIcon`, which is typed as a plain View.

I am widening `trailingView` to `View` and assigning the view as passed, rather than adding a second, Space-typed field beside the switch one. One field keeps a single meaning across all variants, "the trailing child," and callers that need a switch cast it. For the leading view I check whether the first view is an `ImageView` and keep it as `leadingView` if so. The same view stays in `markerIcon` too, so existing readers of that field see no change. For the label and separator I am adding `title` and `divider` as aliases of `textView` and `markerIcon`. They have to be set in all three constructors, including the one that hard-codes variant 0. Otherwise one construction path would leave them null.

Switching the type from `CompoundButton` to `View` breaks any caller that uses `trailingView` as a switch, for example calling `setChecked` or attaching a checked-change listener. Those call sites still need a look and a cast. This probably touches more than one file. `textView` still becomes null when the second view is not a TextView, and `title` inherits that null.

A test should bind variant 13 with an ImageView, a label, and a Space. It should assert that `leadingView` is that ImageView and that `trailingView` is the Space and not null. Binding a switch row should still yield a `trailingView` that is a `CompoundButton`. On every constructor, the test should check that `title` is the same object as `textView` and that `divider` is the same object as `markerIcon`.